The app list request in the manage screen, like the other portal calls, uses a hard-coded portal address. That means the backend cannot be pointed elsewhere without editing every callback. It should go through the app's shared session configuration so one place decides where portal requests go. The callback should also stop depending on the activity's old progress-dialog helpers. It should show and clear its loading state through the same dialog-handling calls the rest of the app now uses, so screens behave consistently after success, errors and failures.

Right now AppListCallback builds its request URL from a literal string for getCommodityListByClassId.do. It shows the progress dialog through manageActivity.getProgressDialog() and getDialogFragmentManager(). On a non-zero result, on an empty outcome and in showMessage it clears that dialog with manageActivity.dismissProgressDialog(). Each other portal callback does the same with its own literal. A change to the portal address would mean hunting through every one of them.

I'm routing the URL through AppConfig.portalUrl from the session package. I pass it the current literal, so the existing address probably stays the fallback while the config can override it. I prefer this to a shared constant because a constant would still be fixed at build time. For the dialog, I switch to getSharedInstance().show with getSupportFragmentManager(), and to resetState() wherever dismissProgressDialog() was called. SettingsActivity and the other callbacks are moving to the same calls. The success branch that goes on to loadAppState keeps its behaviour.

The same edit has to land in PurviewCallback, ChangePwdCallback, PhoneNoCallback, VersionCheckCallback, UserKeyCallback and PackInfoCallback, and probably in any other callbacks still holding literals. ManageActivity and the other activities need resetState and getSharedInstance available; that still needs a look. The show call stays wrapped in try/catch, so a failed show still lets the request go out. A test should check that loadAppList requests the URL returned by portalUrl. It should also check that every failure path, whether bad result, error message or exception, ends with resetState clearing the dialog.